The selection-handling code in the album picker adapter uses variable names that don't match what they hold. One local is named as if it were an upload limit, but it actually holds the number of currently checked items. That number is clamped to the maximum and then passed to the activity's counter. The loop variable over the selection-order map is named as though it were a file path, but each entry is an image id paired with its order label. Please rename these so the code reads correctly. The behaviour of selecting, deselecting, numbering and capping uploads must stay exactly as it is.

In the check-handler I'm working on, a local called uploadLimit starts at zero. After the selection map uploadCntLinkedList is updated, the local takes that map's size. If it exceeds maxUploadCnt, it is clamped to maxUploadCnt, the toggled checkbox is unchecked, its count badge is hidden, and a toast reports the limit. The value is then sent to albumListSubAct.updateUploadCnt. So the variable is really the count of checked items, capped at the maximum, and not a limit. Calling it a limit invites someone to confuse it with maxUploadCnt. I'll call it checkedCnt.

The loop over uploadCntLinkedList's entries names its entry filePathFromMap. The entries are Map.Entry<String, TextView>: the key is the image id used with uploadCnt, and the value is the label that shows the selection order. The name suggests a path string, which misleads anyone reading the renumbering logic. I'll call it uploadCntEntry, which fits the map it walks and the uploadCnt map it writes into.

This should be a pure rename inside the method. Comparisons, the order of operations and the calls stay as they are: the relabel condition on missing keys or a shrinking count, the cnt increment, the clamp when the count exceeds maxUploadCnt, and the arguments to updateUploadCnt. I'm deliberately not restructuring the clamp or the renumbering, because the goal is readability without any risk to behaviour. The same kind of misleading-name cleanup makes sense elsewhere, for example the movieList fields in the album activities. Those are independent local or private names, so nothing outside this method depends on the two I'm renaming here.

There's no behaviour to change, so a test can only confirm things stay the same. Checking items in sequence should label them 1, 2, 3. Unchecking a middle item should renumber the rest. Checking one item past maxUploadCnt should uncheck it, hide its badge, show the toast, and report maxUploadCnt to the activity.